The logging methods on InteractionLogger, such as logClick, logError, logEvent, logShown and logUpdate, accept their arguments and then do nothing. Nothing the app reports through them can be seen afterwards. Each call should leave a record of which class it came from, how severe it is, and the values passed in, so that interactions and errors can be traced when the app runs.

Every logging method on InteractionLogger has an empty body today, so whatever callers pass is dropped. I want each one to forward its arguments to the shared LogLines.write helper, tagged "InteractionLogger". The same routing is being applied to logging methods in other classes at the same time, so this class should match them rather than inventing its own format. logError is the only method here that names an error, so it gets the 'e' level, as logError methods elsewhere do. logClick, logEvent, logShown, logHidden, logSignal, logUpdate, logVisible, logInteraction and logElementWithCommand all get 'w'.

Each method passes its arguments in the order it receives them, including the int codes in the logEvent overloads and logInteraction. That way a record keeps the exact call. I leave setRootElement and the other non-logging methods alone. I still need to check that LogLines.write takes a varargs Object list and copes with null arguments. A test should call a few of these methods and check that each writes exactly one record with the right level character, the "InteractionLogger" tag and the arguments in order.